The sync and async listener action bases find their event service with a bean lookup by type, repeated on every call to getEventService, and Dagger cannot supply it. I want the event service injected into these actions, with the existing lookup kept as a fallback whenever injection has not run. The Dagger members injectors for both bases must line up with the classes' real type parameter, which is bounded by ILSStateMachineAction. Otherwise the injectors will not compile against, or match, the classes they serve.

Today AbsLsSyncListenerAction and AbsLsAsyncListenerAction declare their type parameter as T extends ILSStateMachineAction. Their getEventService calls BeanUtils.getBean(IEventService.class) on every call. The members injectors for these bases bound T by IAction. They write instance.eventService through DoubleCheck.lazy, but the abstract classes have no field by that name. So the injectors disagree with their targets in two ways: the generic bound differs from the class declaration, and the field they set is missing.

I am adding an @Inject Lazy<IEventService> eventService field to both bases, package-private so the injectors in the same package can write it. getEventService will return eventService.get() when the field is set and otherwise fall back to the bean lookup. I keep the fallback rather than dropping the lookup because instances built outside Dagger would then get null. Subclasses may still override getEventService, and the comment says so. In this file the fix is only to change the bound on the class, on create and on the static injectEventService from IAction to ILSStateMachineAction, plus the import. The async injector gets the same change.

Edge cases: injectEventService has no null check, so a null instance throws on the field write, as its comment says. DoubleCheck.lazy means the provider resolves at most once per instance. A test should check three things. First, after the injector runs, getEventService returns the provided service and the provider is called once across repeated calls. Second, an uninjected instance still returns the bean lookup result. Third, both injectors are usable with a concrete ILSStateMachineAction subtype. Subclass injectors that call injectEventService probably need a look to confirm their type arguments still fit the new bound.